The parameter names in IContactPortraitCallback don't say what they mean. requestPermissions takes an int called "callback", but it is a request code. reloadPortrait takes a boolean called "lookForLaterActivity", but its doc says the flag asks for the high-resolution image. Implementers are misled, so the names should match what the values mean.

Right now IContactPortraitCallback declares requestPermissions(String[] permissions, int callback) and reloadPortrait(boolean lookForLaterActivity). The doc comment on reloadPortrait says "if true, the high resolution image is requested", so its parameter name contradicts the behaviour it documents. For requestPermissions, "callback" suggests an object, but the value is a plain int request code. The problem gets worse in EditContactPortraitFragment's wrapper. There the int parameter shadows the wrapper's callback field, which is why it has to write this.callback.requestPermissions(permissions, callback). Renaming to requestCode and hiRes fixes both.

Only names change, and Java doesn't bind overrides by parameter name, so no signatures change. The wrapper is the one place to take care. Once requestCode no longer shadows the field, the this. qualifier can go. rebuildUI should receive hiRes in the same spot as before, and the wrapped reload still runs first. Other implementers, probably Activities, still need a look so their names stay consistent. No new test is needed beyond a clean compile.